The issue navigator for radio issues is hard to read and maintain because its dependencies go by short, meaningless names like `u_2`, `g_2`, `n_2`, `i_2`, `mn.a_2` and `pt.a_2.a`. Nobody can tell from the code which stream type, observer, null-check helper, disposable container or logger is involved. That makes review, debugging and upgrades error-prone. Every reference should use the real, self-describing library names, matching the cleanup under way in related classes such as the subscription and licence managers. Navigation, loading and error handling must behave exactly as they do now.

The navigator's constructor builds a single-value load of the issue. In offline mode it wraps a `com.appboy.k_2` loader in `xn.n_2`, calls `F(go.a_2.b)` and then `g(android.support.v4.media.a_2.b)`. Online, it asks `repository.loadIssue`. It then subscribes an `rn.g_2` observer built from a `SwitchingCallback` and an `ErrorCallback`, and registers that observer in an `mn.a_2` container. Throughout the class, `i_2.f` guards the constructor parameter, `i_2.n("issue")` fires whenever the `issue` field is null, and `i_2.e` checks values like `issue.currentArticle`. Database failures while persisting position go to `pt.a_2.a.d(e)`. All of this works. The trouble is that none of these names says what it is.

Read by usage, the mapping is fairly clear. `kn.u_2` is RxJava's `Single` and `xn.n_2` is `SingleFromCallable`. `F` is `subscribeOn`, with `go.a_2.b` probably the computation scheduler. `g` is `compose`. `rn.g_2` is `ConsumerSingleObserver`, and `d` is `subscribe`. `mn.a_2` with `b` is `CompositeDisposable.add`. The `i_2` helpers are Kotlin's `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `pt.a_2.a.d` is `Timber.e`. Related classes already use the same vocabulary, for example `BehaviorSubject.createDefault`, `CompositeDisposable`, `kotlin.Pair` and `SingleMap`. I will follow that convention so the codebase reads consistently.

I will only rename here and leave the logic alone. The class has plenty that invites rework: repeated `if (issue == null)` checks right after a non-null check, `selectSection` not bounds-checking `sectionIndex`, and the raw `Single` and observer types. Touching any of that would mix a behaviour change into a readability change and make the mapping harder to verify. The string arguments stay as they are, including `"issue"`, `"repository"`, `"issue.currentArticle"` and the long `languageIso` message, because callers and crash reports may depend on them. `android.support.v4.media.a_2.b` and `com.appboy.k_2` remain as they are; I can't say what they are with confidence, and guessing a name would be worse than leaving it.

The main risk is a wrong guess. If `go.a_2.b` were not the computation scheduler, offline loading would move to a different thread. If I mix up `compose` and `subscribeOn`, the transformer would apply in the wrong place. Likewise, `Intrinsics.throwUninitializedPropertyAccessException` must really be what `i_2.n` does, because the following `throw null` only satisfies the compiler. I'll confirm each of these against the library signatures before committing to them. Timber's `e(Throwable)` keeps the error level that the old call probably had.

Imports need updating. `Single`, `ConsumerSingleObserver`, `SingleFromCallable` and `Intrinsics` become imports. The scheduler, `CompositeDisposable` and `Timber` can stay fully qualified inline, matching the style in nearby classes. The `disposables` field type declared in `BaseNavigator` should probably also be a `CompositeDisposable`, so the local assignment compiles. That, and whether `repository.loadIssue` already returns `Single`, still need a look.

Tests should pin down behaviour, not names. Constructing with a null repository must throw a null-pointer exception naming `repository`. Calling `getCurrentArticle`, `play` or `selectSection` before the issue loads must throw `UninitializedPropertyAccessException` mentioning `issue`. In offline mode the load must run off the caller thread via the computation scheduler. The subscription must be added to the composite, so disposing the navigator cancels a pending load. Existing navigation tests for next, previous, section selection and end-of-issue should pass unchanged.